The bar chart buffers, and the chart code around them, call the charting library through short, unclear names such as `d.a.a.a.g.b.a`, `j0()`, `r0()`, `e.f()`, `e.k()`, `c`, `d` and `a()`. Nobody can tell what the horizontal bar logic reads or scales without guessing. I want this code to use the charting library's normal public names: data sets, entries, phases and buffer reset. The drawn rectangles must stay exactly as they are today, for plain, stacked and inverted bars, both vertical and horizontal.

Today `HorizontalBarBuffer.feed` takes a `d.a.a.a.g.b.a` data set. It reads the count with `j0()` and loops `i < size * c`. Each entry comes from `r0(index)` through a throwaway local `index`. It takes position from `e.f()`, value from `e.c()`, stack values from `e.k()` and the negative sum from `e.h()`. It scales heights by `d` and ends with `a()`. The horizontal version stores each rectangle with the axes swapped, passing `(bottom, right, top, left)` to `addBar`. The arithmetic is fine. The names are the problem.

I keep the logic and move it onto the library's real API. The data set becomes `IBarDataSet`, read with `getEntryCount()` and `getEntryForIndex(i)`. Entries become `BarEntry`, read with `getX()`, `getY()`, `getYVals()` and `getNegativeSum()`. The phases become `phaseX` and `phaseY`, and the final call becomes `reset()`. I drop the local `int index = i`. It is pointless, and once the parent `BarBuffer` uses the write-position field `index` it would only shadow that name and confuse readers. `BarBuffer` itself has to move to `AbstractBuffer<IBarDataSet>` with `buffer` and `index`, or the horizontal class won't compile. The tests that read `.b` and `d.a.a.a` types, and `MainActivity`'s chart setup, need the same renaming. Other callers probably do too and need a look.

The cases that must not move are these. Null entries are still skipped. A bar falls back to the plain path when stacks are off or `vals` is null. Phase scaling still hits `top` when it is positive and `bottom` otherwise. Stacked negatives still start at minus the negative sum. The existing `barBuffersFillRectangles` test suits this well. It covers plain positive, plain negative and a mixed stack, both inverted and not, and checks that the horizontal buffer is the exact axis swap. It should read `buffer` and build `BarEntry` values.